The OBD script functions, including the one that returns the current mnemonic, use opaque local and parameter names such as paramANYs, _tmp, _str, _context and _obd. These names say nothing about what each value holds, which makes the classes harder to read and review. The related functions for PID, store, unit and name have the same problem. We want them all to use plain, descriptive names, and their behaviour and public signatures must stay exactly as they are.

In this class, instantiate simply forwards to create. create accepts either a null array, which gives a function with null args, or an array of exactly one argument, which is stored. Any other length returns null without throwing. The never-null check after new is redundant, but it is harmless. evaluateString returns null unless ExecutionContext.current() is a GraphicsContext, in which case it returns getMnemonic(). The stored argument is never read. None of this is wrong. The problem is only that the names are opaque. So I rename the parameter to arguments, the local instance to function, and the string, context and graphics locals to text, context and graphics. I am tempted to also drop the dead null check, or to make create throw like ObdPidFunction's ArgumentValidator path does. I won't do either. The goal is a pure rename with identical behaviour, and changing how create fails would alter what callers get back.

The same renames go across the sibling classes (ObdPidFunction, ObdStoreFunction, ObdUnitFunction, ObdNameFunction), including their constructor parameters. That keeps the naming consistent. Renaming a parameter does not change any override, so BasicFunction compatibility holds. Tests should pin down the unchanged behaviour. create(null) and a one-element array return a non-null instance, while an empty or two-element array returns null. evaluateString returns null outside a GraphicsContext and returns the mnemonic inside one.